In CourseActivity, setCourseAdapter takes a list of course data, yet its parameter is named courseAdapter and the inner count is called size1. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behavior.

Right now setCourseAdapter receives a List<CourseBean.DataBean> but calls it courseAdapter. That is confusing, because the class also deals with a real adapter on mRecyclerView. The method goes through each DataBean and adds a CategoryCourse header built from getDate() to items. It then appends each InfoBean from getInfo(). If a group has no info, it skips with continue. The inner count is named size1, which tells the reader nothing. I'll rename the parameter to courseList and the inner count to childSize, which matches the existing childBean variable.

This is a pure rename, so the logic stays as it is. The early return on an empty list and the continue for empty child groups both keep their current behavior. The parameter name is not part of the method signature, so callers probably need no edits. Still, I'll compile to confirm nothing else refers to these locals. No new test is needed. At most, an existing check that items come out in header-then-children order should still pass unchanged.